When no user is signed in and the subscription toggle is switched, the listener turns the access code off and shows a "sign in required" toast. The toast call goes through opaque helpers, x0.c.a.a.m.l and x0.c.a.a.m.q, that nobody can read. It should use the project's shared, readable toast and app-context helpers, as the other sign-in screens now do, so this path is easy to follow and maintain.

When CommonUtils.firebaseUser() is null, SubscriptionToggleListener calls owner.toggleAccessCode(false). It then builds the toast through x0.c.a.a.m.l, falling back to x0.c.a.a.m.q() when owner.context is null. These names say nothing about what they do. The sibling listeners are moving to CollectionUtils.makeText and CollectionUtils.getAppContext from app.common.util. So I'll switch this call to the same pair and add the import, keeping the arguments exactly as they are: R.string.sign_in_required, Toast.LENGTH_SHORT, and the context fallback.

Behaviour shouldn't change. The fallback to the application context when the fragment is detached still matters, so I keep the elvis operator. I'm assuming makeText and getAppContext are drop-in equivalents of the old pair. The other callers treat them that way, but it's worth confirming in CollectionUtils. A test should check that a null user gives a call to toggleAccessCode(false) and a sign-in-required toast, including when the context is null. The signed-in branch stays untouched.